The binding for the face-to-face status bar layout (the bar drawn over each video in a face-to-face call) cannot be created on its own. It has no static way to inflate its layout or to bind an existing view. Other bindings in the app provide these, so any code that needs this bar has to go through some other path. Every layout should inflate through its own binding and bind back to its root, the same way the other bindings do.

Right now IncludeFacetofaceStatusbarBinding is an abstract ViewDataBinding subclass. Its constructor sets the view fields ftfStatusbarBgIv, ftfStatusbarPacketDrop, ftfVideoCover and the rest. It has no static factories. The neighbouring IncludeFacetofaceBottomBinding has the same gap. A sweep test that finds every binding class by reflection and calls the static inflate(LayoutInflater) and bind(View) would fail on both. This is a data-binding class, so I won't copy the plain ViewBinding pattern that IncludeFacetofaceMessageBinding uses, where the layout is inflated by hand and then bound. Instead I follow the data-binding convention: the inflate(inflater, root, attachToRoot) and inflate(inflater) overloads call ViewDataBinding.inflateInternal with R.layout.include_facetoface_statusbar and DataBindingUtil.getDefaultComponent(), and bind(view) goes through the inherited bind with the same layout id. The concrete implementation is then picked by the data-binding mapper. That needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports.

One thing to check is whether the mapper has an entry for this layout. If it doesn't, inflateInternal or bind will probably return null or throw, and the test would report that. The test should inflate with no parent, confirm the root is not null, and use Bound.assertBound to check that each public view field is the layout's view for its id. It should also call bind on that root and get the same root back.